The lesson-list presenter for the course album refers to RxJava through short, unclear names such as `n`, `f`, `io.reactivex.i.a.b()` and `io.reactivex.android.b.a.a()`. These do not read as RxJava's documented API, so the file is hard to follow and probably does not compile against the library as published. It should use RxJava's ordinary public names for the observable, the consumer callbacks, the IO scheduler and the Android main-thread scheduler. Loading, paging, threading and error handling must behave exactly as they do now. The same clean-up is happening in the sibling presenters and screens.

Today `fetchLessonList` returns `n<JsonObject>`, or null when `ApiClient.Companion.getInstance()` has no instance. `loadPage` and `loadFirstPage` each subscribe to that result with two `f` callbacks, one for the `JsonObject` and one for the `Throwable`. The schedulers come from `io.reactivex.i.a.b()` and `io.reactivex.android.b.a.a()`. Reading the surrounding code, these are clearly meant to be the observable, the consumer, the IO scheduler and the Android main-thread scheduler. The names themselves are unclear, though, and they probably don't resolve against the real library. I want the source to say what it means.

The fix is a straight renaming to RxJava 2's public API: `Observable` and `Consumer` come in through imports, and the schedulers become `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'm writing the schedulers fully qualified inline, which matches how LiveListPresenter is being done. That keeps the files consistent and leaves the import blocks minimal. I'm also tempted to turn the anonymous `Consumer` classes into lambdas or tidy up the callbacks, but I'll hold back. A purely mechanical rename is easier to review and keeps the behaviour obviously the same.

There is one detail to keep. `loadPage` calls `subscribeOn` before `observeOn`, while `loadFirstPage` calls `observeOn` first and `subscribeOn` second. In RxJava, where `subscribeOn` sits in the chain barely matters, so both should end up working on IO and delivering on the main thread. Still, I'll keep each chain in its existing order rather than "fixing" one to match the other. The null-observable path also stays as it is: with no client nothing subscribes, and any loading indicator already showing stays up. So does the failure handling, where later pages append null through `appendLessonList` and the response-code checks throw `ServiceException.fromCode(-1)`.

`fetchLessonList` is public, so its return type is part of the presenter's surface. I still need to check that `getServerApi().getLessonList(...)` really declares `Observable<JsonObject>`, and find any callers that store the result in a variable of the old type. The same pattern shows up in LiveListPresenter, CourseAlbumPresenter and AudioPlayActivity, and probably elsewhere too, so I'll search the project for the remaining short RxJava imports and fix them all together. Otherwise the build stays broken somewhere else.

The main check is that the module compiles with the real RxJava 2 and RxAndroid artifacts. Beyond that, a unit test with the schedulers overridden through RxJava's plugin hooks should confirm a few things. `fetchLessonList` returns null when there is no client. A successful first page reaches the view. A failed later page still appends null instead of showing an error status.